The registry SMS-code screen no longer matches the classes it depends on. Its view model, the base fragment's view-model factory and the pin view now expose Kotlin properties, but the screen still calls them through old getter methods. It also saves and restores state through a separate bundle-mapping object, while the other registry screens each use their own conversion helper. The SMS screen should build against the current APIs. It should also share one way of turning a Bundle into a state map and back, so that save and restore behave the same across the whole registry flow.

Today `RegistrySmsCodeFragment` reads everything through getters: `getTelephoneData()` for the initial phone and the telephone collector, `getIsLoading()` for the error-pin collector, `getViewModelFactory()` when it builds the activity-scoped `RegistrySmsCodeViewModel`, and `binding.pinView.getCode()` on submit. For instance state it wraps the view model's map with `BundleMapper.toBundle` in `onSaveInstanceState` and unwraps it with `BundleMapper.fromBundle` in `onViewStateRestored`. Those owners now expose properties, so the getter calls have to turn into property reads: `telephoneData`, `isLoading`, `viewModelFactory` and `code`.

The bundle side is the bigger inconsistency. `RegistryActivity` restores with `toMutableMap()`, the WhatsApp code fragment with `toStateMap()`, and this fragment with a static-style `BundleMapper`. Three helpers do one job. I'll converge on a single pair of extensions, `toBundle()` on the map and `toMap()` on the Bundle, and use them in all of these places. I won't keep `BundleMapper` as a thin wrapper around the extensions. That would keep a second name alive for the same conversion. Extension calls also read naturally in Kotlin, and `toBundle` is already imported elsewhere in the flow.

The control flow must stay as it is. `initFromSavedState` still scopes the view model to `requireActivity()`, and it still sets the telephone only when the saved state has no `KEY_INSTANCE_TOKEN`. `onViewStateRestored` still runs after that and overwrites whatever was set, and it does nothing when `savedInstanceState` is null. In `onSaveInstanceState` the view-model map still goes into `outState` before the super call. In `onCodeSubmit`, a null code from the pin view still means nothing is submitted, and the property form keeps that `?.let`. The edit-number branch still reads `KEY_EDIT_NEW_PHONE` from arguments.

Other parts of the flow need to follow. The activity and the transport fragment move to `viewModelFactory`, and the activity's restore path and the WhatsApp fragment switch to `toMap()`. Probably the old helpers can then be deleted, but I still need to search for any remaining callers before removing them. `toMap()` has to return a type that `restoreInstanceState` accepts. `RegistryActivity` used to pass a mutable map, so I need to check that the view model does not mutate what it receives.

A test should pin down the round trip. A map from `saveInstanceState()` goes through `toBundle()` into a Bundle, then back through `toMap()`, and must restore the same telephone and token. The test should also cover that a fresh start with no token sets the initial phone, that a restore with a token does not get overwritten by it, and that submitting while the pin view yields no code never reaches `submitCode`.